After the connection animation, the app should still open the smart online container screen and close the connection screen. The connect-animation helper should not need a compile-time dependency on that container activity class, which it has today and which is unwanted.

Today `playConnectAnimation` runs `ConnectActivityRunnable` with the activity and 0, waits 1000 ms, and then starts `SmartOnlineContainerActivity` through a class-literal intent before finishing. That class literal, and its import, tie this helper to the container activity at compile time. It probably should not be on this source set's compile path, or the dependency is simply unwanted here.

I plan to build the intent from the fully qualified class name with `setClassName(activity, ...)`. That keeps the same target without importing the container class. It also avoids passing in a class or a factory, which would mean changing every caller. The trade-off is that a wrong name now fails only at run time, when the activity cannot be found, instead of at compile time. So the string must match the real class exactly, and the activity must still be declared in the manifest. `setClassName` with a Context takes the package from the context, so I still need to check that the app's package name fits the activity. A test should check that the next started intent names that class and that the connection activity finishes.